The seeded candles on the trading screens are wrong. They start six minutes back but step 40 seconds apart for 91 candles, so most of them are stamped in the future. Their high and low also surround only the close, so the open can fall outside the wick. Charts should show only past candles, each with a consistent high and low. Screen tests should be able to check both properties.

Each screen seeds 91 candles forward from a start time, adding 40,000 ms per candle. The start is currentTimeMillis minus 360,000, which is only six minutes, so the later candles land well after now. The fix is to start 91 × 40,000 ms back, so the last seeded stamp comes out at about now. Cutting the step or the count would also end the series at now, but it would change how the charts look. The high and low are offset from the close alone. In RedWin they come from candleOpen alone, which is the value passed as the close. So I'll take the max and min of the open and close before adding the random 0 to 2. The tick-appended candles pass a stale close, so they close at the tick price instead.

For the tests, I'm adding a shared check to TestSupport. For every candle it asserts that timestamp is no later than System.currentTimeMillis(). It also asserts that low is no greater than min(open, close), and that max(open, close) is no greater than high. The screen tests can call it on the adapter's list after launch.